In the photo popup's "是否显示当前所在地理位置？" dialog, confirming without tapping an item can apply the wrong location choice. It may use the last dialog's pick, or the first option on first use. Confirming without a tap should keep the option the dialog shows as preselected.

Before building the dialog, the code loops over the options to find `index`, the entry matching the current setting. It then passes `index` to `setSingleChoiceItems` so that entry appears checked. But `mIndex`, which the confirm action presumably reads, is only assigned inside the item-click listener. If the user just presses OK, `mIndex` keeps the value from the previous dialog, or its default on the first run. So the visible selection and the applied one can disagree.

The simplest fix is to set `mIndex = index` right after the search loop and before building the dialog. The click listener then only overrides it. I considered reading the checked item from the dialog's list view in the positive handler, but that is more code. Seeding the field keeps one source of truth. I'll reword the listener's comment to match.

If the search finds no match, `index` keeps whatever it started as. That still needs a look so `mIndex` never gets an out-of-range value. A test should open the dialog twice with different stored settings, confirm without tapping, and check that the preselected option is applied.